The main-screen event banner protocol class no longer builds against the current core library. Its JSON handling refers to Gson types and methods by short, unclear names, its command constant comes from an old location, and it sets its request path through a call the base protocol class is probably dropping. The class should build again and use the readable Gson API, the current command definitions, and the base class's present way of choosing the request path. Requests and response parsing must behave as they do today, because the main screen depends on the banner list.

Right now ProtocolEventBanner refers to Gson through single-letter names. It uses n for the root object, p for the parser, and t both as the exception it catches and as the class whose static a maps the "response" member to EventBannerData. The calls a, b and k are just as unclear. It imports Command from ServerDefine and passes the path to setCommandUrl. The sibling classes ProtocolGnb, ProtocolRecommendApps and ProtocolMarketingView follow the same pattern, and I am moving them together, so this file should come out looking like them.

I will rename to the public API. The parser becomes new JsonParser().parse(...).getAsJsonObject(). Member lookups become get(...).getAsString(). The mapping becomes gson.fromJson on the response text, and the catch becomes JsonSyntaxException. That gson instance is probably a field on ProtocolTlife, and I need to confirm that before relying on it. I considered keeping a static mapping helper to match the old t.a call shape. Every sibling uses the instance field, though, so I will follow them. Command now comes from command.Commands, and the path goes to selectHost. The other option is a local shim that keeps setCommandUrl alive, but the siblings drop it, so I will too. setGetMethod, setSecretHttp and updateSecuredFlag stay as they are.

Parsing behaviour should not change. The object starts as an empty EventBannerData. If the parse or mapping throws, the catches log it and that empty object survives. If only "responseTime" fails, the mapped object comes back without a server time. A missing "responseTime" member makes get return null, and the getAsString call on it then throws inside the try, which the general catch handles. Code and message are still read after the try. If parsing never produced rootValue, that read throws a NullPointerException, the same as today. ProtocolGnb guards this with a fallback code, but changing that here would be a separate behaviour change.

A test should feed a full response and check the banner data, server time, code, message and command ID. It should also feed a response whose "response" member does not map and check that an empty EventBannerData still carries the code and message. A third case should confirm the request path for TLIFE_MAIN_EVENT_BANNER_LIST matches the path produced before the rename.